The account-page tests have two problems. They drive the main looper one task at a time, nudging the clock a millisecond after each. Their waits poll against the real wall clock, sleeping between checks. The cause is the pull-to-refresh header: its scroll keeps reposting itself, so a plain idle never ends it. The result is slow runs whose outcome depends on timing. Each test class also repeats the same small steps: counting list rows, reading a label, searching the view tree, checking for the investing tab, opening an entry. The tests should run deterministically on the looper's own clock, and these shared steps should live in one place.

Right now settle() casts the main looper's shadow to ShadowPausedLooper. It calls runOneTask() up to 5000 times while the looper isn't idle and advances ShadowSystemClock by a millisecond after each task. pass(millis) wraps that in 10 ms steps. waitFor polls a Callable against System.currentTimeMillis() with a 10-second deadline. It sleeps 10 ms between polls and settles each time, and await(path) waits on server.last(path). All of this works around one fact, stated in the class comment: a Scroller-driven header posts itself again until the clock passes the scroll's end, and idle() never moves the clock. So the tests trade determinism for a hand-cranked clock and real sleeps.

The root cause is that Scroller.computeScrollOffset() interpolates against time. If a scroll can't end while time stands still, the clean fix is to make it not depend on time. I'll shadow Scroller through a class-level @Config on the base class and hold the real object via @RealObject. In computeScrollOffset, a finished scroller returns false. A scroller already sitting at its final X and Y is aborted and returns false. Otherwise it jumps mCurrX and mCurrY to the final values with ReflectionHelpers and returns true. A scroll therefore reaches its end in one step and reports the end on the next call. That matches how a computeScroll loop expects to see one last true before stopping. Once that holds, settle() isn't needed: idle() becomes a plain shadowOf(mainLooper).idle(), and pass(millis) becomes idleFor(Duration.ofMillis(millis)), which advances the looper's clock exactly.

I considered keeping the stepping loop with a bigger step, or switching the looper mode. The first still ties every test to an arbitrary iteration cap and clock nudges. The second changes semantics for the whole app test base. The shadow touches only the one class whose time dependence is the problem, and it's scoped to the account tests.

On edge cases: the "already at final" branch must abort rather than just return false, so isFinished() is true afterwards and anything checking it sees a finished scroll. I also need to watch the pages' 500 ms guard on adding pages. Anything that opens a screen has to let more than that pass before interacting. So the shared open step clicks the entry, launches nextStarted(), and passes 600 ms. openAccountTab keeps its pass(200) after tapping the mine tab.

The test classes carry duplicates. Both RedBagTest and InvestmentRecordTest have shownRows, RedBagTest has investingTabShown, and PaymentPlanCalendarTest has a recursive dayCell walk. I'll pull them into the base: rows(list) subtracts footer views, text(activity, id) reads a TextView, and loadMore clicks the footer view at the list's last position. find(view, predicate) walks the tree depth-first, and investingTabShown looks for a non-hidden InvestmentProjectNewFragment. Callers then switch to these, and PaymentPlanCalendarTest's cell lookup can be expressed through find. The request and condition waits go away from this class. The tests will call awaitRequest and idleUntil instead, which probably belong in AppTest; I still need to check they exist there with the wall-clock polling gone, and drop the LendingServer and Callable imports here.

The tests should pin down the behaviour, not the timing. A red-bag page opened through open() asks for page 1 with size 10, shows ten rows and the 88.00 total, and reaches twelve rows after a load-more. Nothing should sleep on real time. A pull-to-refresh should complete within a single idle, which is what the shadow guarantees and what a hang would expose.